The report-issue "additional comments" handling is typed against CheerSheetBinding. That same type is also used as the phone-verification state on the change-number screen. The comments step needs its own binding holding the additional-comments section and its input. Then each flow's casts match what is actually passed.

In case 4 of SwitchingClickListener2, the code casts `secondary` to CheerSheetBinding and reads `etComments`. Non-blank trimmed text is appended to the issue title as "Additional comments: …" before submission. The same CheerSheetBinding name also serves as the phone-verification object in ScreenPresenter and PhoneVerificationCallbacks. There it carries the verificationId, resend token and view. One type is standing in for two unrelated things, so a cast here can silently accept the wrong object. I am splitting it. The comments step gets a binding exposing `lnrAdditionalComments` and `etAdditionalComments`. The phone flow gets its own request holder.

In this listener the behaviour stays the same. Only the cast target and the field name change. The blank check, the trimming and the title concatenation with trimIndent are untouched. UiRunnable case 19 reads the same comments view and has to switch to the new binding too. Whatever passes `secondary` into case 4 probably needs to pass the new binding, and that still needs a look. A test should pin two things. Blank or whitespace-only comments leave the title unchanged. Non-blank comments are appended trimmed.